In the photo album screen, the local variable holding each image's file path is named `mstatusImagePath`. That name wrongly suggests a member field and some "status" meaning. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the cursor loop, each MediaStore row's DATA column is read into a local called `mstatusImagePath`. That value is used to build a `File`, and when the path names an existing regular file it goes into a new `ImageData` marked unselected. The "m" prefix is the usual field convention, but this is a local. "status" is also unclear here, since the value is just the image path. I'll rename it to `imagePath` in its declaration, the trailing comment, the `File` constructor and the `ImageData` constructor.

Nothing else in the loop changes: the `isFile()`/`exists()` filter, the `contentUri` built from the video URI, and the unused `statusSize` all stay as they are. The recovery activities are getting similar cleanups, such as loop variables and directory names. There is no new behaviour to test. A compile plus a check that the album still lists the same existing images is enough.